The audio player class works, but it is hard to read and maintain. Parameters and locals have names like n, l, l2, string and bl that say nothing, so the time-formatting, volume and track-navigation code is slow to follow. There is also noise: a needless cast when fetching the volume control, a field set to null just before being reassigned, and a bare string literal for the end-of-media event where the media API has a named value. Please clean this up so the code reads clearly, without changing any behaviour the rest of the app relies on.

The class implements PlayerListener and wraps a single Player. setVolume asks the player for its "VolumeControl" and sets a level. getDuration and getCurrentTime build an "MM:SS" string from microseconds, falling back to "--:--" or "00:00" when nothing is loaded. getProgress divides media time by duration. isLoaded checks for a player. playUrl creates and starts a player. playerUpdate reacts to the end of media according to AppData.playMode. The next and previous routines walk AppData.tracks to find the current song and step to a neighbour, wrapping at either end. All of this behaves correctly. The trouble is that almost every local is called n, n2, l, l2, d, bl or string, so a reader has to work out from the arithmetic which value is minutes and which is seconds.

This is purely a readability pass, so behaviour has to stay the same. I'll give names that match what each value is: level for the volume argument; time, minutes and seconds in the two formatters; text for the returned string; progress in getProgress; url in playUrl; event and eventData in playerUpdate; and index, next and previous in the track loops. Nothing else in those methods changes: the 1000000L divisors, the "less than 10" zero-padding checks, the fallback strings and the loop bounds stay exactly as they are.

A few lines are redundant rather than just badly named. Player already extends Controllable, so casting to Controllable before getControl adds nothing. Once the cast goes, that import is unused and can go too. In both formatters, timeBuffer is set to null and then immediately replaced by a new StringBuffer, so the null assignment does nothing. isLoaded stores a boolean in a local only to return it, so it can return the comparison directly.

In playerUpdate, the literal "endOfMedia" should become PlayerListener.END_OF_MEDIA. This is the one spot that needs a little care. The MMAPI specification defines that constant as the same string, so the comparison behaves the same on a compliant runtime, and the named form is self-documenting. I'm keeping event.equals(...) in its current order rather than flipping it. The player always passes a non-null event, so either order works, and keeping it avoids changing more than needed.

I'm not pulling the shared formatting logic of getDuration and getCurrentTime into a helper, even though the duplication suggests it. This pass is about names and dead code, and keeping the two bodies parallel makes it easy to confirm each one still formats the same way. The println diagnostics in the track loops keep their text and only take the renamed variables. Nothing outside the class should need to change, since no method signature changes apart from parameter names. It is still worth checking that nothing depends on the Controllable import being present.

Tests should pin down the observable behaviour. Durations and media times under ten minutes and under ten seconds should get zero-padded fields. Minutes of 100 or more should print all their digits. With no player loaded, the results should be "--:--" and "00:00". isLoaded and getProgress should both handle the unloaded case. Stepping forward from the last track should wrap to the first, and stepping back from the first should wrap to the last. An end-of-media event should still trigger the mode-dependent handling in playerUpdate.